Null and equality checks in the app code call helpers through the opaque name `m3.i`, with one-letter methods `b`, `d`, `e` and `a`. A reader can't tell which check is meant. This applies in the debt edit save action, the budget screens, the debt lambdas and the detail routes. They should use the standard Kotlin intrinsics names instead, so each check says what it asserts. Behaviour must stay exactly the same.

In DebtUpdateAction the save path rebuilds a Txn from the form state. Before unboxing debtId it calls `m3.i.b(l)`. Before the constructor it calls `m3.i.e` on the id, the type, the date, the source and the items, each with a name string. From the other files I read `b` as a plain non-null check and `e` as a parameter check that carries a name. `d` takes an expression label such as "toString(...)", and `a` is null-tolerant equality, as in the "EXPENSE" kind filter. I map them to `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and I import `kotlin.jvm.internal.Intrinsics`. The name strings stay as they are. Wrapping the helpers in a local utility would only add another layer of indirection.

Each mapping has to keep its semantics. `areEqual` must stay null-tolerant, because a null kind and the tab value "A" both depend on that. A null debtId must still fail before the unboxing. The same replacement is needed across the budget screens, DebtLambda, DebtDetail, AssetDetail and probably other files, and I should search for any remaining `m3.i` uses. A test should check that saving with a null debtId still fails before a Txn is built. It should also check that a valid save still builds a Txn that keeps the id, source, items and receiptPath.